The brain specimen collection screen is out of step with the rest of the worklist and authentication code. It still refers to a top-level ViewModelHost, a SpecimenTaskListFragment and older authentication-host helpers, while the worklist host now uses a different set. The collection route also creates a host fragment under a different class name. Collection started from the brain schedule should build and behave like the worklist path: the non-Beaker branch should open the same worklist-rows collection screen, and authentication callbacks should be routed, and the child popped on resume, under the same conditions the worklist host uses.

Today BrainSpecimenCollectionFragment imports ViewModelHost from the brain package. It shows one of two children through addChildFragment, the lab SpecimenCollectionFragment when useBeakerCollection is set and SpecimenTaskListFragment otherwise, and it gates both getAuthenticationCallbacks and the pop in onResume on isAuthenticationActive(). The worklist host now pushes its children with pushFragment and gates its callbacks on hasCallbackTag(). Its non-Beaker path opens com.brivitra.clinical.worklist.rows.SpecimenCollectionFragment. The other brain workflow file now takes ViewModelHost as a nested type of BrainBaseScheduleFragment. The brain fragment therefore has to follow those names, or it drifts away from the base class it extends.

I switch the import to the nested ViewModelHost. I replace the auth check in both places with hasCallbackTag(), which is what the worklist host already relies on, and I use showFragment in place of addChildFragment. This host swaps in a single child when it has none, where the worklist host pushes onto a stack, so I keep the show-style call and do not copy pushFragment. For the non-Beaker branch I use the worklist-rows SpecimenCollectionFragment. Its simple name clashes with the imported lab class, so I fully qualify it and do not add an import.

One edge case needs a look. Both tags come from getSimpleName(), so taskListFragmentTag and collectionFragmentTag will both be "SpecimenCollectionFragment". Only one branch runs per host, but hasChildFragments and the callback lookup find children by tag, so they can no longer tell the two children apart. I still need to check how those methods use the two tags. The worklist host uses getName(), which would avoid the clash.

SpecimenCollectionRoute also has to create BrainSpecimenCollectionFragment under its simple name. Its argument keys stay prefixed "BrainSpecimenCollectionHostFragment.", and the fragment probably still reads those keys. A test should pin down that the route's arguments reach the fragment, and that the Beaker flag picks the lab child while its absence picks the worklist-rows child. It should also check that getAuthenticationCallbacks returns null when there is no callback tag, and that onResume pops only when there is one.